Pressing the system back button on the home screen should open the exit screen instead of leaving the app outright. From the exit screen, back should return to home. Users then get a chance to pick a feature or confirm that they really want to quit.

Today the home screen, MainFragment, registers no back handling of its own, so system back there probably falls through to the activity's default behaviour. The exit screen is only reachable through direct navigation with action_mainFragment_to_exitFragment, and that is exactly how the existing test gets there. The fix belongs in MainFragment: a backPress handler that navigates to the exit fragment through that same action. The exit fragment's own back behaviour then pops back to home. I don't want the activity to special-case the home destination, because the other fragments already use the backPress helper.

The test should stop navigating directly and drive the real path through onBackPressedDispatcher. Back on home must land on exitFragment. Back again must return to mainFragment. A third back reopens the exit screen, where tapping btn_exit must finish the activity. That round trip catches a handler that fails to re-register after the fragment is recreated.